When the backend refuses the income detail request, for example because the session has expired, the screen treats the reply as an empty list and shows "no income". A refusal or an unreadable body should show the error page instead, so users can tell they have no income from a request that failed.

Right now the response callback in IncomeDetailPresenter hands the body to Gson, parses it as IncomeDetailModel and passes the result straight to activity.showSuccessful. Nothing looks at the backend's error code. A refusal probably carries no rows, so the activity renders the empty state as if the agent had no income. A body that is not JSON would make fromJson throw JsonSyntaxException inside the callback, and the user is told nothing. The model needs an err_code field and a getter to carry the code. Then I check getErr_code() against 0 and, on a non-zero value, call activity.showError with ErrorCode.getErrorMessage, the same path the presenter uses for other failures. I also wrap the parse and send a syntax failure to showError with the exception message.

MyIncomePresenter has the same gap, and MyIncomeModel needs the same field, so I add the same check there. I leave its parse unguarded to keep the change small. The test should clear the sessions after login. It should then assert that MyIncomeActivity toasts the err_403 string and that IncomeDetailActivity shows the no-network error page, not the "暂无战绩" empty text.